Outside command-queue mode, a line that a page asks to queue does not take effect on the next frame: the renderer only drains its queue when `USE_COMMAND_QUEUE` is on. Queued lines should run on the next drawn frame, in the order they came. The exception is while a model is loading or its init script is running; then they should wait until that script ends, so they neither race the model's setup nor get overwritten by it.

Right now `onDrawFrame` calls `UI.execPostponed()` only when `UI.USE_COMMAND_QUEUE` is set, in two places: the paused-frame early return and the end of the frame. So a line queued by `page.exec(..., true)` without command-queue mode does not run on the next frame. The existing test even pins this down: the red background stays 0 after a frame. I could add a second, per-frame drain for this case. But `execPostponed` already holds the ordering and the queue lock, so I would rather call it on every frame and let it decide. Its new guard returns early when command-queue mode is off and either `LeptonRenderer.MODEL_TO_LOAD` is non-null or `INIT_SCRIPT_RUNNING` is true. In that window LeptonScript is meant to run the waiting lines once the init script ends, and that path still needs checking. When every line is queued, the old drain-every-frame behaviour stays as it was.

The test should show a queued line unchanged before the frame and applied after it. It should show a line queued while `INIT_SCRIPT_RUNNING` is set staying unapplied across a frame. Once the flag clears, the next frame should apply that line. Command-queue mode should still apply its line on the next frame. Because these statics persist between tests, setup must reset `INIT_SCRIPT_RUNNING` and `MODEL_TO_LOAD` before its own `execPostponed()` call. Otherwise leftover state could block the drain.